The main game class no longer builds. The item-list class it depends on has been rewritten, and several neighbouring classes (key input, hero, resource loader, canvas, and the menu, credits, item and lights screens) now expose their fields and methods under different names. The main class still refers to the old ones. I want it to compile against the current members and keep its behaviour: the same start-up order, the same section switching, the same stage loading, and the same state stack and language chooser. Until then, nothing else in the game can be built or tried.

The main class is the glue for the whole game. initialize() touches each screen class in a fixed order so their static initialisers run in that order. loadNextStage() allocates each section's byte and short arrays and makes them current before that section's loader runs. The per-frame switch drives the loading waits, the language list in state 3, the main menu and the cheat mode. pushState() and popState() swap the current section as screens come and go. Almost all of this goes through static members of GameState and a handful of other classes. The code still uses names like curAttrs, writePos, reset() and target, which the rewritten GameState no longer has. The current names are table, top, step() and state.

The cause is only naming. The other classes were reorganised, and this class did not follow. GameState's table of shorts, indexed by top, plays the role curAttrs and writePos used to play. The section loaders for LightsScreen and GameScreen already write through table and top. They also read slots 45, 46 and 53 in the same way. So the rename keeps every index and bound exactly as it is: 74 as the start for the first track parser, 54 for the others, the 137-byte header, and the len << 3, len * 5 and len * 15 multipliers.

I could add old-named aliases to GameState instead of touching this file. I would rather not. It would keep two names for one array, and the new GameState is written around table and top with no such aliases. Renaming the call sites here is direct and keeps one vocabulary. The same goes for KeyInput.keyState in place of holdTicks and hero.clearState() in place of hero.update(). It also covers GameScreen.buildMenuTable() and handleInput(), ItemScreen.refresh() and readStat(), and LightsScreen.loadMask() and hintActive. CreditsScreen.flushInt(0) and GameScreen.touch(0) take over the init slots in the start-up sequence.

Some renames need care because the meaning reads differently. ResourceLoader.levels becomes languageNames. The state-3 list is the language chooser: GameScreen stores language entries as -1 - i, and the width lookup uses -i - 1. So the bound checks in the key handling and in the cheat-mode cycling must use languageNames.length. GameState.reset() becomes step(). In initialize(), that call runs before GameState.init(0), which is probably harmless only because the item list is still empty then. I need to check step() on an empty list. In pushState(), hero.clearState() must really clear the hero the way update() was being used for. hero.armed replaces facingLeft in the state-5 direction bits, where armed picks 1 and otherwise 2.

Some comments here still mention writePos and curAttrs, and the state-3 comment still talks about levels. I should look at these so readers are not misled, though that has no effect on behaviour. The files not shown probably need the same member names. Those still need a look, but this file only consumes them.

A test should first pin down that the project compiles. Then it should check that the loader for one of the music sections leaves slots 45 and 46 at the end offset and the next free slot, and slot 53 at the last group's count. The routine that stores the first selectedIndex entries into section 4 must restore curBytes, table and top afterwards. Popping back to state 16 must set GameState.state from slot 48 of section 10. In state 3, the selection must stop at languageNames.length - 1.